PdfDownloader's public entry points are awkward and inconsistent. Callers open PDFs through a "try" helper, and the preview screen reaches into an inner helper object to report that it closed. I want one small, clearly named PdfDownloader API that every web screen and the preview use the same way, so the PDF flow is easier to follow and change.

In this chat activity, PdfDownloader.tryOpenPdf is called in two places. One is the WebView download listener, with the redirect flag false. The other is the initial load, with the flag true, where a false result falls through to webView.loadUrl(url). Both pass titleView6's text as the title, or null when the view is missing. BrowserActivity and JcWebViewClient make the same call. PdfPreviewActivity's finish() goes through PdfDownloader.helper.closePdfPreview with the back token. I am moving every caller onto plain top-level methods on PdfDownloader: openPdf for opening, and a resume call for the preview's close. That way no caller touches the helper directly.

The arguments and the boolean contract stay the same: true means the PDF flow handled the URL, so the caller returns or skips loadUrl. Every tryOpenPdf call site therefore changes only its method name. I am not keeping the old name as an alias, because all the callers are in this project and a second name would defeat the point. Any remaining references elsewhere still need a look. Tests should cover three things: a PDF URL in the download listener does not reach the normal download path, a PDF URL opened at startup is not loaded into the WebView, and a non-PDF URL still loads.